In the pager adapter's getItem, each tab case stores the new ProgramsGridFragment in its own temporary variable and then copies it into the shared result. This adds clutter and no value. The method should assign directly so it reads cleanly while returning the same fragment for every position.

Right now getItem declares Fragment tab and switches on position. For cases 0, 1 and 2 it creates a local ProgramsGridFragment (tab1, tab2, tab3) with ProgramsGridFragment.newInstance and the matching index, then assigns that local to tab. The default case sets tab to null. None of the locals is used again, so they only add noise and a static analyzer would probably flag them as redundant.

I'll assign the result of newInstance straight to tab in each case. I'm keeping the switch instead of collapsing it into a single newInstance(position) call, because that would change behavior for out-of-range positions, which currently yield null through the default branch. The indices passed and the default branch stay exactly as they are. Behavior should be identical. A simple check is that positions 0 to 2 return grid fragments built with the matching index and any other position still returns null.